When a sales order's Region holds a street address that contains spaces, such as "广东省 深圳市 南山区 科技路 1号 2栋", the street part can be cut off at its first space. The address edit screen should show the whole street, "科技路 1号 2栋", and saving the order after confirming the address should keep the full Region exactly as it was.

Region is one space-separated string: province, city and district come first, then the street address. The address edit screen and the save path probably split that string on spaces and treat each piece as a field. If the split takes only one token after the district, anything after the first space in the street is lost: the form shows "科技路", and the saved Region comes back short. The right reading is that the first three tokens are the region levels and everything after them is the street. I still need to check how the address activity rebuilds the string before it returns its result, so the street is not joined back with a different separator.

The test I am adding should follow the real flow. It posts an order with that Region through the API and opens SalesDetailsEditActivity. It clicks tvEdit, starts SalesDetailsEditAddressActivity from the intent that click launches, and asserts that etAddress shows the full street. It then confirms with tvNext and passes the result back to the edit screen. Finally it saves through tvTwo and a left press, and asserts that the stored Region equals the original string.